In TagsActivity, several method parameters use the `m` prefix that the project reserves for member fields: `mView`/`mFeed` in the feed click callback, `mFeeds` in `showFeeds`, `mRes` in `showMessage`, and `mFeed` in `postBookmark`. Readers can easily confuse these with real fields such as `mFeedsAdapter`, `mLastPostAt` or `mTagId`, especially in `showFeeds`, where a parameter named `mFeeds` sits next to field assignments. Rename these parameters so that only fields carry the prefix. Behaviour must stay exactly the same: no change to paging, viewer launch, toasts, bookmarks or analytics.

Today the activity mixes two naming schemes. Fields like `mFeedsAdapter`, `mLastPostAt`, `mTagId`, `mUserId` and `mPresenter` use the `m` prefix. Several parameters use it too. In `showFeeds(ArrayList<Feed> mFeeds)` the method reads the last element's `getmPostDate()` into the field `mLastPostAt` and then calls `mFeedsAdapter.refreshData(mFeeds)`, so at a glance it looks as though one field is being copied into another. `showMessage(int mRes, int length)` passes `mRes` straight to `Toast.makeText`. `postBookmark(Feed mFeed, ...)` reads `mFeed.getmPostId()`. The anonymous `OnItemClick(View mView, Feed mFeed)` uses `mFeed` for `indexOf` and for the tracked post title.

I'll rename the parameters to plain names: `view`/`feed`, `feeds`, `message`, `feed`. For `showMessage` the value is a resource id, so `message` fits the caller's intent. Before renaming I need to check that no field in this class is already called `feed`, `feeds`, `view` or `message`. If one existed, the rename would make that field shadowed where it is not shadowed today, or would change which one a bare name points to. For the anonymous listener, I also need to confirm that `feed` doesn't clash with anything the enclosing method captures. Parameter names aren't part of an override's signature in Java, so the interface declarations for the view contract and `FeedsAdapter.SetOnItemClickListener` don't need to change. Renaming them there would still be a good follow-up for consistency, but it's optional.

Every use inside each body must switch to the new name, and nothing else should change. In particular, the `size()!=0` guard in `showFeeds` still keeps the previous cursor on an empty page. In `OnItemClick`, `indexOf` still yields -1 if the feed isn't in the adapter's list, and that value is still passed to the viewer as before. The extras keys, the `FeedSource.TAG` value, the transition animations and the `trackEvent` arguments all stay as they are.

This is a pure rename, so tests just need to confirm behaviour is unchanged. Calling `showFeeds` with a non-empty list should set `mLastPostAt` to the last item's post date and refresh the adapter. An empty list should leave the cursor alone. `postBookmark` should forward the feed's post id and the flag to the presenter. A click should put the tapped feed's index into the "currentitem" extra. Compiling cleanly also confirms that no stale `m`-prefixed reference is left behind.